On the profession picker, the main profession is chosen wrongly. A chosen name is treated as the main one whenever it appears anywhere inside the saved main subject, so a short name contained in a longer one can be flagged. Rebinding a row can also fire the click handler and change the main pick by itself. The main profession should be restored only on an exact name match, and it should change only when the user taps a cell.

In ChosenNameAdapter's bind, on the first pass the code checks whether activity.mainSubject contains the cell's text. That is a substring test, so any name that is part of the saved subject gets marked main and sets mainProfession and mainProfessionId. I'll compare with equals so only the exact name matches. Then the bind attaches a ChosenNameCheckListener before calling setChecked from mainProIndex. Recycled views come in with the previous position's listener, and the new one is in place before the checked state is set, so setChecked fires the listener and changes the selection during a plain bind. Setting the checked state first and attaching the listener afterwards avoids that. It also matches how LabelAdapter already orders it, and that adapter is moving off its own substring match in the same pass.

A test should open the chosen-names screen with a saved subject whose name is contained in another chosen name. It should check that only the exact cell turns pink and is checked, and that scrolling or rebinding leaves mainProIndex unchanged.